The remote image test still requests p1.png and p2.png from the server's media folder. Those names probably no longer match the images the test server now serves, so the test may fail or test nothing real. It should load a banner and an icon that the server does provide. It should still show that each image is displayed, cached and saved where the share code looks for it.

Right now the test builds a banner URL from ServiceUrlUtil.SERVER_BASCE_URL plus /QGXServer/media/img/p1.png and loads it with RemoteImageHelper. It then checks two things: a cache file exists under Constants.ENVIROMENT_DIR_IAMGE, named after the URL with every non-word character stripped, and the ImageView holds a bitmap. For the icon it downloads p2.png through ImageDownloader into /funnySinology/images. It expects a file with that same last path segment there, and expects the OnImageDownload callback to hand back the URL. The server replacement's media set is probably now named per content item, like c1_p2.png and c2_p1.png, so that the new app-start and fragment tests can share it. The old names are likely gone.

I'd rather point the test at existing fixtures than keep extra p1/p2 copies on the server just for this test. Three places need the new names: the two URLs and the saved-file assertion for the icon, which has to follow its new filename. The banner's cache name is built from the URL itself, so it follows on its own. The underscore survives the replaceAll because \w includes it. The assertions stay the same: a cache file exists, a bitmap is set, the icon is saved where sharing reads it, and the delivered URL matches.